Several of our Robolectric test classes each carry their own copies of the same small chores. One waits for the next activity that a screen or the app starts. One picks a quality from the MaterialDialog list and confirms it. One drags a refresh layout up to load the next page. FavoriteServersTest and BathuTest already duplicate these, and a new test class for the other servers needs them as well. We want these chores to live in one shared place that every test class uses. A fix to the waiting or the dialog handling should then apply everywhere, and new server tests should stay short.

Right now FavoriteServersTest has a private nextStarted(Activity) helper. It polls through TestServer.await until shadowOf(app), or shadowOf(activity), returns a non-null next started intent. Two tests inline the quality-dialog sequence. They await a MaterialDialog with non-null items as ShadowDialog.getLatestDialog(), call setSelectedIndex(0), and click the POSITIVE action button. BathuTest has the same dialog logic as chooseFirstQuality(), plus an inline pair of MotionEvents for the pull-up. The new OtherServersTest would be a third copy, so it is time to move all of this into TestServer, which already holds the shared waiting and hosting helpers.

I'm making nextStarted, choose and pullUp static on TestServer. nextStarted can't reach the test's app field there, so for a null activity it uses RuntimeEnvironment.getApplication(). That is the same Application the tests read. choose(int) takes the index instead of hardcoding 0. That keeps it general, and the favourites tests still pass 0.

choose returns the dialog. The change-URL test asserts that the first item reads "720p", and with the return value it can do that without touching ShadowDialog itself. After the click, choose calls ShadowDialog.reset(). Without that, a test that opens a second quality dialog could find the old dialog still reported as latest. getItems() would be non-null on it, so the await would pass at once against a stale dialog. The catch is that after reset, getLatestDialog() is null until a new dialog shows. No caller should rely on the latest dialog surviving a choose. Reading items off the returned dialog after the click should be fine, since the items were set when the dialog was built. Still, the "720p" assertion now runs after the selection, and I should check that it passes.

In FavoriteServersTest the edits are mechanical. I drop the private nextStarted and the MaterialDialog, DialogAction and ShadowDialog imports, and route every call through TestServer.nextStarted(detail) or TestServer.nextStarted(null). The grid test still clicks and expects the detail screen's class name and the html extra. The watch test now reads as a click followed by TestServer.choose(0), then the JCFullScreenActivity.EXTRA_URL check. The Activity and Intent imports probably stay, because the open helper and the local Intent variables use them. The app field is probably still used elsewhere in the class, for AppUtils.setServerConfig, so I leave it alone. TestServer gains the Activity, Intent, SystemClock, MotionEvent, MaterialDialog, DialogAction, RuntimeEnvironment and ShadowDialog imports. BathuTest loses its copies and calls TestServer.pullUp((View) grid.getParent()) and, probably, choose(0).

One thing to watch in nextStarted: the poll consumes the intent from the shadow's queue. Passing the activity versus null picks a different queue. That matters because the grid click starts from the app context, while the detail screens start from the activity. The helper keeps that split exactly as it was.

No behaviour of the app changes, so the existing tests are the check. The favourites grid should still reach each server's detail screen. The Bilu quality pick should still produce the 720 URL. The radio choices should still give the direct link and the browser intent. The change-URL path should still list "720p" first, reach the decoded URL and record the decode request. The episode clicks should still start the player with their URLs. BathuTest's pull-up should still append the third item and request page 2. If those pass unchanged, the move is faithful.